The rate-app bottom sheet no longer builds against the current rating bar, whose rate listener is now a plain Kotlin property taking a non-null Int. The sheet's "No thanks" button also does nothing when tapped. Users should rate through the sheet and be able to decline.

In onViewCreated, the sheet registers its rating callback through setOnRateListener. ApplicationRatingBar exposes onRateListener as a Kotlin property, and I am tightening its type from ((Int?) -> Unit?)? to ((Int) -> Unit)?. StarRatingController now updates the bar through the rating Float instead of currentRating. So the sheet should assign the lambda straight to onRateListener. With a non-null Int, the rating >= 4 check that picks the button label needs no null handling. The callback still enables buttonRateApp on the first rating.

Only buttonRateApp has this fragment as its click listener, so the decline button is dead. I look it up with view.findViewById and a safe call instead of going through the binding. That way a layout variant without buttonNoThanks does not crash. The fragment's onClick still needs a look so that buttonNoThanks is handled there, probably by dismissing the sheet. A test should rate 3 and then 4 stars and check the button label for each. It should also check that tapping "No thanks" closes the sheet.